The fragment-switching code in BindPhoneActivity (and in several other activities) calls the support FragmentManager through the unclear one-letter methods a() and b(). These names don't match the support library API the project is meant to build against, so the screens can't be compiled or read. The three bind-phone steps should swap fragments through the standard transaction API.

BindPhoneActivity shows each step of the phone-binding flow by replacing whatever sits in R.id.fragment_bindphone: first BindPhoneOneFrg with empty arguments, then BindPhoneThreeFrg in onImagesChanged, and a third fragment that gets the number under "bindphone". All three call getSupportFragmentManager().a().b(id, frg).b(). From the shape of the calls and how they are used, a() is beginTransaction, the first b(id, frg) is replace, and the trailing b() is commit. So I rewrite each chain as beginTransaction().replace(...).commit(). That keeps the behaviour: replace, no back stack, no transition, and the argument bundles are unchanged.

The same pattern turns up in MyServiceActivity, ServerInfoActivity, OrderActivity, CallersDetailActivity, WithdrawActivity, NavigationUtils and WtmLocalMainActivity, and they need the same treatment. There a(int) is probably setTransition, a(String) addToBackStack, and c() probably popBackStackImmediate. I'll read every call in context rather than blindly substituting by letter, because b and c stand for different methods depending on the receiver and the arguments. A test should check that each step puts the expected fragment into the container, and that the third keeps its "bindphone" argument intact.